The seven-day step chart on the sport record screen cannot draw its first day. Drawing reaches for a value before the start of the data and fails. Every day, the first included, should get its dot and its value label so the week's history displays.

In LineChartView's drawing loop, each index i builds a fill shape, path1, between point i-1 and point i. It moves to the baseline at i-1, goes up to values[i], then back to values[i - 1]. For the first index, values[i - 1] is values[-1], which probably throws. The dot, the label and later points for that pass are then never drawn. The x coordinate xSpacing * (i - 1) only yields an off-left position and does not fail, so the array read is the real fault.

I could skip the fill for the first index, but that needs a branch around code that shares the iteration with the dot and label drawing, and might drop those too. Instead I clamp the index with Math.max(i - 1, 0), so the first shape uses values[0] for both corners: a flat-topped sliver one spacing left of the first point. I still need to check how that sliver looks on screen. A Robolectric test should fill seven days of step records, draw the chart onto a counting Canvas, and check seven dots, every date and every step value among the labels, and that the "1000" label appears exactly as often as the 1000 value.